MainActivity's onCreate in this Java class is cluttered with Kotlin runtime null checks and uninitialized-property guards around the view binding. The setup is hard to read, and it pulls in a kotlin.jvm.internal dependency that ordinary Java code shouldn't need. The binding inflation, content view setup and nav view lookup should read as plain, idiomatic Java with the same behavior.

Right now onCreate inflates ActivityMainBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it, and stores it in the binding field. It then reads the field back twice into a local `current`. Each read has a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then pointlessly assigns null. The Intrinsics.checkNotNullExpressionValue check is also applied to navView. None of this does anything real. The field was assigned one statement earlier from a factory that doesn't return null, so the guards can never fire. They only add noise and tie this Java file to the Kotlin internal Intrinsics class.

My plan is to assign the inflate result straight to this.binding, pass this.binding.getRoot() to setContentView, and read navView from this.binding. Then I can drop the Intrinsics import. The kotlin.collections.SetsKt import stays, since it is probably still used further down. The order of calls, the inflate-before-setContentView comment, and the findNavController lookup after setContentView all stay as they are. A quick launch check should confirm that the activity still inflates and the bottom navigation is still wired to the nav controller.